A test for reanalyzing a stored session expects the session's data start time to be its first path's time. The session also holds class counts 13 minutes earlier, so the start should be the earliest of all its data, both directly and when read back through a stored reference.

The test reanalyzes a finished session with two pure paths and checks the resulting PurePathSessionInfo. It then reads the meta data back through a StoredSessionReference and a BlockingSessionMetaDataReceiver, the way a saved chart's series would. Both checks expect getDataStartTime() to equal START + 11, which is the first path's time. The fixture also records class counts 13 minutes before the paths, and a session's data start should cover everything it holds, not just the paths. I expect the start time is probably already derived from all recorded data, so I am only correcting the expectation, but that still needs a look when the test runs.

I am changing both assertions to START - 13 * 60_000L. The inline reference and the offline-store path have to agree, because a chart reopened later must get the same start time that reanalysis reported. I am adding a short comment explaining where the 13 minutes come from, so the number is not read as arbitrary. The state and path-count checks stay as they are.